When OK is pressed on the filter camera with no segment recorded, a merged video left at the fixed output path by an earlier visit can be taken as this visit's result. The screen should stay on the camera rather than move on with an old video.

In the merge step the segments in mMovieNameList are merged into Constants.VIDEO_NAME. If mergeMovie throws, which probably happens when there are no segments, the catch calls only deleteSubsectionVideo and printStackTrace. Any file already at that path from an earlier session is left in place. Whatever runs after the merge probably judges success by that file, so it sees a stale video as the output. My fix is to also delete mStrMovieName in the catch. On the success path the merge rewrites the file anyway, so deleting it only on failure leaves that path alone. I will update the comment to say that the older merged file is removed too.

The existing test okWithNoSegmentStaysOnTheCamera never has such a file, so it cannot catch this. After setup I will create the parent directory, write a one-byte file at Constants.VIDEO_NAME, and then click ok_btn. The test's existing checks should then prove the activity stays on the camera even with a leftover video. Because Files.write throws IOException, the test method needs a throws clause.